Sharing a level screenshot from the level builder, or a screenshot from the game scene, can quietly send a stale or broken image. If writing image.png to the images cache folder fails, the error is only printed, and the share still goes ahead with whatever file sits at that path, perhaps one left over from an earlier share. The share should not go ahead when the image was not written. Separately, the right-to-left alignment of the share card's "play my level" and "created by" text only works when the device's display language name is in English. Arabic users on an Arabic-language UI should get the correct alignment too.

At present the screenshot helper in LevelBuilderSceneView opens a FileOutputStream to image.png in the cache images folder, calls bitmap.compress, and closes the stream. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers only print a stack trace. After that, the code always rebuilds the images/image.png path and looks up a content URI for it. So a failed or partial write still produces a URI. Because every share overwrites that same file, the URI may well point at an older screenshot, and the user shares the wrong picture with no warning. I'll keep compress's result and return null when it is false, checking only after close() so the stream is still released. I'll also return null from both catch blocks. GameScenePresenterImpl has the same pattern and gets the same fix. Callers of both methods probably pass the URI straight into a share intent, so I still need to check that they handle null, for example by skipping the share, rather than crashing.

The alignment check calls Locale.getDefault().getDisplayLanguage(). With no argument, that returns the language name in the default locale, so on an Arabic device the result is the Arabic-script name and never equals "Arabic". Passing Locale.ENGLISH makes the name stable. Comparing getLanguage() with "ar" would also work, but the English display name keeps the existing string comparison and changes the least. Both the littleLayout and createdByLayout branches need this fix.

Tests should check two things. First, a failed compress or a thrown IOException gives null and not a URI. Second, with the default locale set to Arabic, both layouts take the ALIGN_NORMAL branch, while other locales still get ALIGN_OPPOSITE.